On small screens, or when the keyboard is open, the change-password screen doesn't fit. Its three password fields and Save button sit in a plain column that cannot scroll. Save can end up cut off and out of reach. The re-login form has the same problem. Users need to be able to scroll down to every field and tap Save on any screen size.

In PasswordScreen, the content is a Column inside the Scaffold, padded by the scaffold insets and then by 16.dp. It holds the current, new and confirm PasswordField entries, then the button. Nothing in it scrolls, so once the height runs out the lower parts are clipped and the user can't bring them into view. ReLoginForm is built the same way, with 24.dp padding. The simplest fix is to make each column vertically scrollable with a remembered scroll state. Switching to a LazyColumn would be overkill for a handful of fixed fields. The scroll modifier goes after the scaffold padding but before the inner content padding. That keeps the top bar inset outside the scrolling area, and the 16.dp margin scrolls with the content.

The settings account test should reflect what a user does. It should find any node exposing the scroll-by action and scroll it far down. Then it should wait until the Save button's height in the root is greater than zero before clicking. Finally it confirms the server stored the new password.